The gallery image listener still extends the cryptic base class com.d.a.b.f.c_2 and overrides callbacks named a and b. That makes it impossible to tell which override handles start, completion, failure or cancellation. Other listeners across the app are moving to the library's readable image-loader types. This one should follow, so the code can be read and maintained. Its behaviour must stay exactly as it is now.

Right now GalleryImageLoadListener extends c_2 and overrides four overloads whose purpose is only clear from their signatures. The two-argument a hides the progress view. The three-argument a with a Bitmap records the bitmap and URL in the shared, index-parallel lists, unless the bitmap is null or the URL is already present. The three-argument a with a b_2 reason hides the progress view. b calls super and then shows the progress view. The base class is moving to the library's named SimpleImageLoadingListener, with FailReason for the failure type. These methods have to become onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. If they don't, the @Override annotations won't compile and the callbacks won't fire. Mapping the two-argument a to cancellation and b to start is the same mapping HeaderImageLoadingListener uses, so I follow it rather than guessing.

The bodies stay untouched: the null and duplicate-URL checks, the literal 8 and 0 visibility values, and the super call in the start handler. Only the comment that names b needs to name onLoadingStarted. The other listeners and the adapters get the same rename at the same time. A test should check four things. Start makes the progress view visible. Complete adds a new non-null bitmap once and skips a repeat URL. Failure and cancel both hide the progress view.